The helper used across our Compose screens to wrap a content lambda under a numeric key is called `rememberMutableState`, but it does not create mutable state. It remembers a composable lambda that then fills a slot: dialog titles, close buttons, scaffold bodies and button labels. Anyone reading these screens expects `mutableStateOf` semantics and misreads how recomposition and state work here. The helper should have a name and a home that say what it actually does. Every screen and dialog should look and behave exactly as it does now.

Right now every place that builds slot content for a composable calls `ComposeHelpers.rememberMutableState(key, lambdaInstance, composer)`. In this file, `DialogScaffold.scaffold` gets its close button and card body this way, and `ActionButton.button` gets its label content the same way, built from `StringLambda`, `CategoryItemLambda` or `ButtonLabelContent`. The column-set dialog also gets `titleContent` and `dismissContent` through the same call. The result is assigned to slot types like `BoxContent`, and in other screens to `ButtonColors` or `ComposableLambda2`. It is never read or written as a state value. So the helper remembers a composable lambda object under a group key. The name makes the call sites look like they hold state, which is wrong.

The problem is naming. Nothing about the behaviour is wrong. So I want the smallest change that fixes how the code reads. I'll give the operation a name that describes it, `rememberLambda`, on a holder named for what it produces, `LambdaFactory`. I'll point every caller at it. I'm not going to leave `rememberMutableState` in place as a deprecated alias. An alias would keep the misleading name alive next to the correct one, and new code would keep copying whichever it saw first. A clean switch of all callers is easier to review, because every call keeps exactly the same arguments.

Keeping the arguments identical matters more than anything else here. The integer keys, such as -906744575 and 489077866 in the dialog scaffolds and 1541519721 or 764813150 on the buttons, probably identify the composition group for each remembered lambda. Changing any of them could change slot identity and cause needless recomposition or lost remembered values. The same goes for the trailing change and default masks passed to the callees, such as 3462 and 178 for `DialogScaffold.scaffold` and 805306416 with 508 or 805306368 with 510 for `ActionButton.button`. Those stay untouched, and so do the captured values handed to each lambda constructor and their order.

The new function has to return the same type the old one did. Call sites assign the result to `BoxContent`, `ButtonColors` and `ComposableLambda2` without a cast, so whatever return type makes that compile today has to carry over unchanged. I also still need to check whether `ComposeHelpers` holds other members. If it does, it stays and only this function moves out. If it doesn't, it can go once nothing refers to it.

The callers are spread across many files. Besides this one, there are `ScreenSection`, which covers scaffolds, action buttons and the titled "待办" section, plus `Counter` and `ScreenContentLambda3`, and probably more besides. So I'll search the whole project for `rememberMutableState` and convert every occurrence in one pass. The build then confirms nothing was missed. Nested uses are easy to overlook, for example a remembered lambda passed straight as an argument inside another scaffold call, or several in one `Scaffold(...)` line. I'll check those lines closely so that each inner call is converted and none is half-edited.

Since this is meant to change no behaviour, the tests should prove that. A compose UI test of one of these dialogs can check that the close button and the body both render and respond, before and after the switch. A recomposition test can check that the remembered content keeps its identity when the captured inputs stay the same, so the key and slot wiring are unchanged. Beyond that, a project-wide compile with no remaining references to the old name is the main guard.